The address list adapter checks the Android version against the bare number 11 in two places, which makes it unclear which release is meant. The checks should read as the named Honeycomb level so the version gating is self-explanatory and matches the rest of the codebase.

In UserAddressAdapter, the edit-mode branch and the non-edit branch each compare Build.VERSION.SDK_INT with the literal 11. Below that level the code only toggles the edit icon's visibility, because ObjectAnimator and setAlpha need API 11. Above it, the code uses the alpha path. The nearby comment explains why 11 matters, but the number alone does not name the release. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. It is the same value, so behaviour does not change: the less-than comparison stays exactly as it is, and the same branches run on the same devices.

I am not switching to >= or flipping the branches, because I want to keep the edit diff purely cosmetic. Since no other files are being touched, the other raw SDK_INT literals in the project do not get the same treatment, and those still need a look. The NewApi suppression and its comment stay valid. There is no logic to test here beyond confirming the edit icon still shows in edit mode and hides or fades out of it on both sides of the threshold.